In the variable view's column selection dialog, applying a new set of visible columns can leave the table sorted by the wrong column. When the sort is not reset to defaults, the old sort applies again, but it lands on whatever column now sits at the old position, not the column the user sorted by. The sort should stay on the same named columns, with the same order, after the column set changes.

Before the dialog applies the column changes, it captures the row sorter's sort keys in `sortKey`. In the branch that does not restore the default sort keys, it passes that same list straight back to `variableViewTable.getRowSorter().setSortKeys`. A `RowSorter.SortKey` identifies its column only by an index in the model. Adding or removing columns shifts the model's indices, so the reused keys can point at a different column. They may also point past the end of the model, which the sorter probably rejects. The problem is index-based identity that goes stale when the column structure changes.

I will record the model column name for each key before any columns are touched. Afterwards I will look each name up in the new model and build a fresh key from the found index and the original sort order. A key whose column is no longer in the model is simply dropped. I use model names, not `variableViewTable.getColumnName`, because the key indices are model indices. The existing `sortedColumnName` uses the view name, which could differ if columns are reordered, so I will not reuse it. The tests should add and remove columns to the left of a sorted column and check that the sort stays on the same named column with its order. They should also remove the sorted column itself and check that applying the change does not throw.